The parameter of UnitViewManager.release is named `s`, so neither the signature nor the body says that it takes a unit identifier. Readers have to infer this from how it keys into unitViews. The parameter needs a descriptive name, and behaviour must stay exactly the same.

Right now release(String s) uses `s` as a unit id. If it is empty, it falls back to SdkController's app id. It then looks up and releases the matching UnitView in unitViews, removes the entry, and resets feedbackShowing to false, catching any exception. The doc comment already talks about "the unit's view", but the bare `s` hides the fact that this string is the key into unitViews. I'm renaming it to unitId.

This is a pure rename, so every use in the body has to follow: the isEmpty check, the reassignment to the app id, containsKey, get, and remove. I'm leaving the logic alone, including the fallback, the null check and the unconditional feedbackShowing reset, because changing behaviour is out of scope. Java callers pass the argument by position, so they need no changes. Existing tests of release, if any, should still pass unchanged. No new test is needed for a local rename.